The breadcrumb adapter for navigation still calls shared helpers by names that the common library is dropping in a project-wide rename. These are the view-hiding extension, the navigation change listener type on NavigationTagView, and the table-busy check on IndoTableView. Once the old names are gone, this adapter no longer compiles. It should use the new names and behave exactly as it does now: crumbs ignore back presses and taps while any table is loading, and only the last crumb hides its arrow.

The adapter leans on three outside names. It hides the arrow with the `isGone` extension from lib_common's util package. It keeps a listener typed as `NavigationTagView.NavigationChangeListener`. It asks `mSaleTableView?.tableIsLoading()` before handling a back press in `onBackClick` and before handling a crumb tap. The library is moving to clearer names: `setGoneIf` for a Boolean-driven gone toggle, an `On…Listener` form for the listener interface, and `isAnyTableBusy()` for the busy check. So this file has to follow, or it breaks the build.

I'll do a direct rename and keep the logic as it is. I could inline `visibility = if (...) View.GONE else View.VISIBLE` instead of using the helper. That would drift from the rest of the codebase, which is moving to `setGoneIf` and similar helpers like `setInvisibleIf`. I'm also not adding a compatibility alias for the old listener name. Callers of `setChangeListener` and anything assigning `mListener` probably also need updating to `OnNavigationChangeListener`, and I still need to check where NavigationTagView implements or passes the listener.

The behaviour to preserve needs care. The last crumb, when the list has more than one entry, hides its arrow and turns c333 grey. Every other crumb, including a lone one, shows the arrow in app_theme. When the busy check returns true, `onBackClick` returns true, which consumes the back press. A tap on a crumb returns early in that case. A null table view counts as not busy because of the `== true` comparison. A test should pin the arrow visibility and text colour for lists of one and of several items. It should also confirm that back and taps are swallowed while a table reports busy and handled normally otherwise.